Several calculator activities still cast elements of their checkbox and spinner collections to List<CheckBox>, List<Spinner>, CheckBox or ChoiceItem where they read them. The casts are noise and the reset listener has an unneeded import. Element access should be typed and cast-free, with unchanged behaviour.

In the reset listener's onClick, the loop over ransonActivity.checkBoxes casts the field to List<CheckBox>. The only reason for java.util.List to be imported is that cast. The same pattern shows up in the Child-Pugh and OABSS spinner loops, in the spinners.get(...) and checkBoxes.get(7)/get(8) reads, and in the ChoiceItem casts inside the iterator loops of the adapter helpers. The likely cause is that these collections, or the lists behind them, are raw or loosely typed, so each use site has to cast.

The fix is to drop the casts at the use sites. That relies on checkBoxes being declared as a typed list of CheckBox, which I still need to confirm in RansonActivity. Otherwise the loop won't compile. Keeping the import with an unchecked cast would just preserve the warnings.

The reset loop's logic stays as it is. It sets updating to true, then unchecks only the boxes that are checked, which gives one change event per box that actually flips. A test should check that resetting clears every box and that the change listener runs once for each box that was checked, with updating set.